The extras-reading block in NewHouseReportCustomerActivity_ stores the intent's extras in a one-letter local named `b`. This makes the injection logic harder to read next to the explanatory comments. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now the method calls getIntent().getExtras() and keeps the result in `b`. If it is non-null, it copies "name" into customerName and "key_hft_mobile" into customerMobile, and each copy is guarded by containsKey. The comments around that block explain ordering and null handling: extras are read after the URI, so extras win when a key is in both, and a key present with a null value overwrites with null. A reader has to work to connect that to a variable called `b`. I am renaming it to `extras` everywhere in the block. I am not restructuring it, for example by replacing the containsKey check with getString defaults, because that would change the null-overwrite behaviour the comment spells out.

This is purely local, so nothing else needs to change. Any test should confirm the behaviour is unchanged. An absent key keeps the earlier URI-derived value, a key explicitly holding null sets the field to null, and extras override the URI.